The null-safe equality checks in classes like GroupPair go through a project helper, ComposeUtils.areEqual, not the standard Kotlin runtime equality utility. That helper is a Compose-flavoured detour for what is a plain runtime concern. Equality should rely on the standard runtime helper everywhere, with unchanged results.

GroupPair.equals compares firstGroupName and secondGroupName with ComposeUtils.areEqual, and returns false as soon as either pair differs. The comparison has to tolerate nulls. Other classes use the same helper for the same job: TagKey, WindowMetrics, ZoomState, MedicationGroupSlotKey and others. Keeping a private copy of a helper that kotlin.jvm.internal.Intrinsics already provides means the code depends on ComposeUtils for no real reason. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the semantics these callers need. I still need to confirm that ComposeUtils.areEqual does exactly the same, so nothing changes.

In GroupPair the work is an import of Intrinsics and swapping the two calls. The early returns stay as they are. The same swap goes in every other class that uses the helper, and later I need to check whether anything still references ComposeUtils.areEqual. Tests should pin down that equal names compare equal, that names differing in only one field compare unequal, and that null names are handled.